The editor's job tests leave three user-facing paths unchecked. When a user saves with an image file that does not exist and answers "Yes" to the warning, the file should still be written with that image path. When a user picks a new name in Save As and then answers "No" to a validation warning, nothing should be written under the new name, and the document should keep its old file name. When the display-area dialog is closed with the window's close control, the stored screen rectangle should stay as it was. Tests should pin all three down.

The editor already asks for confirmation before saving questionable data. An image path that does not resolve gives "The image file is invalid. Continue?", and an empty device name gives "You did not enter a name for the device. Continue?". The existing tests drive the frame through the Editor helper (fillEveryTab, type, saveAs, call, properties) and answer dialogs with Answer.later. None of them checks what happens after the user answers. These are probably regressions waiting to happen, so I want tests that fix the current contract in place.

The first case is the simple one. I fill every tab, point imageTextFieldProp at a missing none.png in the temp dir, queue a "Yes", and save. Then I check three things: the save succeeded, the exact warning text appeared, and the written file's imagename property equals the path I typed. That last check matters. "Continue" must mean the value is kept as entered, not cleared or swapped for something else.

The Save As case is harder, because a real file chooser is modal and would block the test. MainFrame keeps its chooser in a fileChooser field, probably private, so I set it by reflection. I replace it with a JFileChooser subclass, built on the EDT, whose showSaveDialog returns APPROVE_OPTION and whose getSelectedFile returns b. Wrapping the real dialog or adding a test hook to production code would be more intrusive, and this needs no change to the editor. First I save to a.props for real, so a known filename exists. Then I clear deviceNameTextFieldProp, queue "No", and invoke menuFileSaveAs_actionPerformed. The edge I care about is ordering. If the frame records the new filename before it validates, a refused save still leaves the document pointing at b. So the test asserts that b.props does not exist and that properties().getFilename() still equals a's absolute path.

The display-area case covers a close path other than the Cancel button. After fillEveryTab, the stored screensize is probably the Rectangle(30, 60, 120, 100) that the helper sets. I open the dialog and find its first JTextField with Answer.find. On the EDT I type "abc" into it, which is not a number, and dispatch WINDOW_CLOSING. Then I run an empty Editor.edt call so any action queued by the close has finished before I look. I assert that the dialog is no longer showing and that the rectangle is unchanged. A non-numeric entry makes sure a close that wrongly tried to apply the fields would show up, either as a changed value or as an exception.

The new tests need imports for MainFrame, Component, WindowEvent, JFileChooser and JTextField. No production code should need to change. If any of these tests fails, that is a real bug in the save or dialog flow, and I would fix it there rather than loosen the test.